Several configuration bean classes, TopMuneBean among them, expose public setters that nothing in the app seems to call. These objects are filled once from parsed data and then only read. The unused mutators are dead code that adds clutter and suggests the beans are meant to be changed. Remove them so each class offers only the accessors that are actually used.

TopMuneBean holds the top-menu style values: back icon, menu text colour and font size, status bar whiteness, search border colour and cancel-search text colour. It has a getter and a setter for each. The getters are what callers use. The setters look like generated boilerplate that no code calls. The same pattern appears in PersonalCenterStyleBean, ContentBean, ServiceVersion and LoginPageBean, so I am trimming them together.

I am not dropping every setter blindly. In InteractiveModule and ChannelItem I keep the setters that still have callers, such as setName, setUrl, setContent_type, setOutside_url and several of the template-id setters, and remove only the unused ones. Before removing a setter I need to confirm that nothing reflective depends on it. If the JSON parser fills these beans through setters rather than fields, removing them would quietly leave values unset, so I want to check how the beans are deserialized. A build verifies that no direct calls remain. A parsing test should then confirm that each bean's getters still return the values from sample config.